Position-side checks in the loan screen and the trade screen compare posType against the bare numbers 1 and 2 to tell buys from sells. These magic numbers are easy to misread or mistype, and they lean on comments to explain their meaning. Buy and sell should be named explicitly wherever they are checked, with no change in behaviour.

Today AddLoanActivity values each trade by checking `trade.posType == 1` to choose the bid-with-spread price, and otherwise the ask. It then checks `posType == 2` to negate the open amount for sells. DoTradeActivity repeats the same literals when it formats the current price, labels a position "BUY" or "SELL", picks the closing price, and raises the close-alert flag. The meaning of 1 and 2 lives only in comments. A typo or a changed encoding would slip through quietly.

I'll compare against `PosType.BUY.value` and `PosType.SELL.value` from the data.global package instead, importing it in both activities. A local private constant per class would just duplicate the mapping. The shared type keeps one source of truth. I'm assuming those values are 1 and 2, which needs checking. Behaviour has to stay identical, including the fall-through cases: a posType other than the buy value still takes the ask in the valuation, and only the sell value negates. A test should pin down that a buy is valued positive at the bid and a sell negative at the ask. Other literal posType comparisons elsewhere probably still need a look.